The tag-0 branch of TaggedFunction produces an audio-focus binding whose purpose is vague, and the class comment says no more. Holders keep one wrapper per listener, and abandoning focus must find the same wrapper that the request made. The goal is for the tag-0 result to be that per-listener logging wrapper, documented as such, so focus requests and abandons pair up.

Today, for tag 0, TaggedFunction casts the input to AudioFocusEvent and returns an AudioFocusBinding built from the TaggedHolder4 target and the listener argument. Any other tag casts the input to String and builds a shared availability stream from a TaggedSource's provider. The tag-0 output is really the logging wrapper around a focus listener, and TaggedHolder4 probably computes it once per AudioFocusEvent key. So I am making it return a LoggingAudioFocusListener and rewriting the class comment to say that one wrapper is kept per listener. AudioFocusEvent now matches listeners by identity, using == and identityHashCode. That way, abandoning with the same listener object hits the cached wrapper, while two listeners that only look alike stay separate requests.

In the same pass the tag-1 side changes type. The constructor parameter and the local in the default branch go from TaggedSource to BidHolder, which must still expose the same provider field. I still need to check every caller of that constructor and every user of AudioFocusBinding. A test should request and then abandon focus with one listener and assert that the same wrapper instance comes back. It should also check that a second, distinct listener gets its own wrapper.